When a doctor who is already logged in reopens the app, the NetEase Yunxin (NIM) IM account does not log in at startup. Today only the Rong connection is re-established. The doctor therefore shows as offline for IM and cannot receive sessions until something else triggers the NIM login. Startup should bring the saved IM account back online whenever the user is already logged in.

In CustomApplication, the sensitive-data init path runs after consent is given. Under `TxUserManager.isLogin()` it currently calls only `connectRong(this)`, so nothing restores the NIM login for a returning user. I'll add `IMTools.connectNIM(this, false)` right after the Rong connect, inside the same login check. This reuses the account that was saved at login rather than building a separate startup login path. The false argument probably means "not a fresh login". I still need to check what it controls inside IMTools. A logged-out start stays untouched because it never enters that branch.

There is an ordering issue in the AppLaunch helper. It calls `initSensitiveDataConfig()` before `loginAs`, so with the new behaviour `isLogin()` would be false and NIM would never connect. That call has to move after `session.loginAs(username)`. For the test, StartTest logs in as a seeded user ("zhangsan") and then invokes `initSensitiveDataConfig()` the way the application does after consent. It then waits via `ImTest.waitFor` until `NIMClient.getStatus()` reaches `StatusCode.LOGINED`. That pins down that a returning doctor's IM account actually comes online at startup, not just that some call was made.